Users need a way to force a fresh vote on merge requests, for example after changing what the vote depends on. Today the project keeps only the merge requests themselves and has no record of when one last had a change that calls for a new vote. Such a forced re-vote should be remembered per merge request, with the time it was requested, so later processing can tell that the existing vote is outdated. Listing all merge requests must keep returning only merge requests.

The merge request index wraps a single `ValueIndex<MergeRequest>` over the project store. Lookups ignore case because keys go through `createKey`. `getAllMergeRequests` returns the values of every entry starting with the empty prefix, so it reads the whole store. To support forced votes, I need one extra fact per merge request: the time of its latest voting-relevant change.

I don't want to register a whole new index for a single long per merge request. Instead I keep the timestamps beside the merge requests in the same store, under keys built as a fixed `#voting-change#` prefix plus the same `createKey` result. That way they follow the same case-insensitive identity. Because the store now holds `Long` values too, the `@Index` annotation has to list `Long.class` as well as `MergeRequest.class`. A second `ValueIndex<Long>` over the same store does the writes.

This breaks the existing catch-all read: `getEntriesStartingWith("")` would now try to hand back timestamps as merge requests. So I fetch all keys, drop those with the prefix, and read only the rest. The cost is a key listing followed by a value fetch, which seems acceptable. The new recording method stamps the current time on each merge request passed in. Each one calls `System.currentTimeMillis()` on its own, so stamps within one call may differ slightly.

A test should check three things. First, that after timestamps are recorded, `getAllMergeRequests` still returns exactly the stored merge requests. Second, that recording twice overwrites the earlier stamp. Third, that identifiers differing only in case share one timestamp key. Callers, probably the force-vote strategies, still need a look to make sure they record the timestamp.